The FormEditBinding view-id table keys most of its slots by raw integer literals, while line1 already uses R.id. If resource ids are reassigned, those literals silently point at the wrong views. Every slot should be keyed by its named id so the mapping follows the layout.

Today the static block in FormEditBinding fills sViewsWithIds with seven entries for slots 1 to 7. Slot 3 already uses R.id.line1, but the other six use bare numbers like 2131297177 and 2131296486. Those numbers only hold for one build of the resources. Any change to the resource table can move them, so the constructor's casts would land on the wrong view types or get nulls. I'll swap each literal for its named id: tv_title, et_account, et_password, line2, tv_login and tv_get_account. Slot numbers and their order stay exactly as they are, because the constructor's casts depend on them.

The other binding classes are getting the same conversion, so the names should match theirs. For example, 2131297177 is tv_title and 2131296677 is line2 in LoginBindingImpl. This file already refers to R.id.line1, so R is probably resolvable here already, but that's worth checking. I also need to make sure it resolves to the app's R and not a library's, since most of the other files import com.dravovel.envmap.R. A test should inflate the layout and check that each typed field is non-null and of the expected view.